Loading the saved app list through loadAppListFromFile opens a file input stream and never closes it, whether the read succeeds or fails. Each load leaks a file handle. The stream should always be released after loading, so repeated loads don't pile up open descriptors.

Right now loadAppListFromFile declares the FileInputStream inside the try block. It opens SAVED_APP_LIST with context.openFileInput, reads the list, and catches any Exception by printing the stack trace. Nothing ever closes the stream. Because the variable is scoped inside the try, a finally block couldn't reach it anyway. So I'll hoist the declaration above the try, initialize it to null, and add a finally that closes it when it isn't null. A close failure gets swallowed, because the list is already loaded or the error is already logged.

The null check covers the case where openFileInput itself throws, for example when no saved file exists yet. The return value and the existing logging stay as they are. I'm not switching to try-with-resources because the surrounding code style and target API level suggest the plain finally form. A test should confirm that loading still returns the list, and that a missing file still yields an empty list without a new exception.